ChatList and ChatScreen each build the same session-authenticated form request inline. It reads the session token from the "cuevasoft" preferences into an X-Session-Token header, posts the given fields, turns off retries and queues the request on the application context. Keeping copies of this in sync is error-prone. I want one shared way to send such requests, with unchanged behaviour on both screens.

In ChatList, the method that sends a chat-list call makes an anonymous StringRequest. Its getHeaders puts the "session" value from the "cuevasoft" shared preferences into X-Session-Token, and its getParams returns the fields map. It then sets a retry policy of new m0.r_2(0) (the name is unclear, but the code uses it as a no-retry policy) and adds the request to a new Volley queue on getApplicationContext(). ChatScreen's message send repeats this block almost word for word. I will move it into a named StringRequest subclass in app.handlers. The subclass keeps the Context and the fields and reads the preferences through context.getSharedPreferences at the moment headers are requested, just as the inline version did. A static send helper covers the retry policy and the queueing.

ChatList then becomes a single send call, with ChatListResponseListener still acting as both the success and error listener. The StringRequest and Volley imports go away. HashMap and Map may still be needed for fields, so those need a check. ChatScreen switches to the same call. A test should pin down three things: the header carries the stored token, or null when there is none; getParams returns exactly the passed fields; and the retry policy and the method/URL match what they were before.